The view holders in app.adapters, including PickerViewHolder, extend a RecyclerView base class under the unclear name s1_2 rather than RecyclerView.ViewHolder. This hides what the classes are and ties them to an odd name. They should extend RecyclerView.ViewHolder directly and consistently.

PickerViewHolder imports androidx.recyclerview.widget.s1_2 and extends it. It holds a RestockSmartSetAdapter, an InventoryItemBinding and a rangeState Product. Its comment says the two swipe pickers share NumberPickerValueHandler and are told apart by index 0 for pickerOne and 1 for pickerTwo. The name s1_2 is unclear and says nothing. The real supertype is RecyclerView.ViewHolder, so I point the import at androidx.recyclerview.widget.RecyclerView.ViewHolder and extend ViewHolder. The fields and the picker wiring stay as they are.

The other holders in the package need the same switch so they stay consistent. Some use a short import (OrderBindingViewHolder, LabelViewHolder, PlaceholderViewHolder). Others use the fully qualified name (CardViewHolder3, RowViewHolder, MelreMexViewHolder). I keep each file's existing style and change only the type. Adapters that name s1_2 as a bound type probably need updating too, and I still need to check for them. A test should show that each holder compiles as a RecyclerView.ViewHolder and that RecyclerView adapters accept it.